Circuit details on an EICR record lose most of their data when the object is passed through a Parcel, for example between activities or across a configuration change. Everything written after the wiring type disappears, from reference method and points served through to the RCD test button operation. Every test-result field must survive the trip intact, or inspectors will see blank or shifted values.

In `DEICRCircuitDetails`, `writeToParcel` stops writing after `wiringType`. The reading constructor, though, goes on to read `referenceMethod`, `pointsServed`, the conductor CSA fields, the protective device fields, the RCD, Zs and impedance values, insulation resistance, the RCD disconnect times, `polarity` and `rcdTestButtonOperation`. Those reads run past what was written, so the fields come back null or wrong. On top of that, the reader assigns `polarity = polarity`, which consumes nothing from the parcel. Once the writes exist, that would shift `rcdTestButtonOperation` so it picks up the polarity value. So the fix has to cover both sides.

I will append `writeString` calls for each missing field in exactly the order the constructor reads them, ending with `polarity` and `rcdTestButtonOperation`. I will also change the polarity read to `parcel.readString()`. Parcel is positional, so order matters more than anything else here. Rearranging the reader instead would not help, because the writer is the side that is incomplete. Every field is a String, so writeString/readString handles nulls without extra flags. I should still check whether any field read before `wiringType` lacks a matching write. A test should fill every field with a distinct value, write the object to a Parcel, reset the data position, recreate it through CREATOR and assert that every field matches. It should also cover the case where the fields are null.